Opening the vehicle charts for a car that is missing from the cached garage list crashes the screen. The same fallback currency used when the garage is not loaded should apply, so charts still show in a default currency rather than throwing.

In VehicleChartPresenter, the currency property is chosen by looking up carId in GarageRepository.garageResponse's carsList and taking that car's reportCurrencyId. If nothing is found, it falls back to id 1. The null-safe chain only covers a missing response, a missing list, or a car with no report currency. The inner lookup uses first, so when the list is loaded but carId is absent it throws NoSuchElementException instead of falling back. This can probably happen when the cache is stale or the car was just added or removed.

Swapping first for firstOrNull lets a missing car become null, so the existing ?: 1 fallback handles it like the other cases. I'm keeping the outer currencies.first as it is: a missing currency id is a different problem, and the KDoc still says it throws. I'll update the comment to list the missing-car case among the fallbacks. A test should load a garage without carId and check that the currency id is 1. It should also check that a present car still gets its own reportCurrencyId.